Two path helpers misbehave. When a plain file sits where a directory should be, it is deleted, but the directory is never created in its place. Relative paths are also computed against sibling folders that only share a name prefix, such as /opt/app and /opt/application, producing wrong results.

In the directory helper, when a file exists at the directory's path and removesIfItsFile is set, the code deletes it but then forces mustCreate to false, so the later mkdirs step is skipped and the caller ends up with no directory. I make mustCreate follow the result of directory.delete(). If the delete fails, creation is still skipped, since the path is still occupied by a file. A test should put a file at the target path and expect a directory there afterwards.

The relative-path helper uses a bare startsWith on canonical paths, so /opt/application/x.jar counts as inside /opt/app and returns "lication/x.jar". I require the match to end at a separator, and I only append one when baseRoot does not already end with it, as with a filesystem root. An exact match with the base is kept and gives an empty relative path. The leading separator in the result stays. Tests should cover the sibling-prefix case, a real child, the base itself, and a root base.